In the native-library loading check, the variable that holds the device's primary ABI is called `cpuAbi2`. That name hides what it stands for and is easy to mix up with `cpuAbi`. Rename it so the name says what it holds. Nobody reading or logging this check should be able to confuse the two ABI values, and the check's behaviour must stay exactly the same.

Today `isLoadSo` reads two values. `cpuAbi` comes from `Build.CPU_ABI`. `cpuAbi2` comes from `Build.SUPPORTED_ABIS[0]` and is already logged as "phone abi". The method returns true when both values are in the ARM list (arm64-v8a, armeabi, armeabi-v7a) or both are in the x86 list (x86, x86_64). The name `cpuAbi2` suggests it is a second CPU ABI. It is really the phone's first supported ABI, so I'm renaming it `phoneAbi` to match the log text. I'm keeping `cpuAbi` as it is because it still names its source directly. This is a rename only. The conditions, the lists and the indexing into `SUPPORTED_ABIS` all stay the same.

The comment about an empty `SUPPORTED_ABIS` throwing, with `init`'s catch handling it, still holds. It needs no edit. In the same sweep I'm fixing the `removeAllActicity` typo to `removeAllActivity` in `JavaCrashCatching`. It is private, so its caller is probably its only use, but I'll grep to confirm. No new test is needed. An existing test of `isLoadSo` for matching and mismatched ABI families should pass unchanged.